The click listeners build their tracing join points through a helper named b_2 in package f.a.a.b, whose overloaded methods are all called a. It is unclear from a call site which of them builds a signature, a static join point or a per-click join point. We want these listeners to use the standard AspectJ runtime join point factory directly, so each step is named by what it produces. Click tracing must keep reporting the same method, declaring type, source file and line as it does today.

Today initJoinPoints creates a b_2 from the file name "BluetoothHelpDialog.java" and the listener class. It calls a(...) with the modifier, name, declaring type, parameter type and name, exceptions and return type to get a signature. It then calls a("method-execution", that signature, 32) to get the static part stored in joinPoint. On each click, onClick calls the static b_2.a(joinPoint, this, this, v) and passes the result, with this and v, into BluetoothHelpDialogClickClosure. Only the argument lists tell these three overloads apart, so a reader has to guess what each one returns.

I plan to call org.aspectj.runtime.reflect.Factory directly, using its constructor, makeMethodSig, makeSJP and makeJP. b_2 probably sits over these same operations, but I will check that before relying on it. Adding comments around b_2 would keep the unclear dependency, so I am not doing that. Every argument stays as it is, including the declaring type "com.aldazo.aispeaker.xtzs.widget.dialog.BluetoothHelpDialog$1", which deliberately differs from the listener's own class name, and line 32. AppMethodBeat markers and the closure flag 69648 also stay the same.

The same swap applies to DiscountClickListener, VipTrackChangeClickListener, CustomizeRecommendClickListener, CloseDialog, VipBigCoffeeClickListener and probably other listeners. I still need to search for remaining uses of b_2 before anything depends on it being gone. A test should fire a click and check the resulting join point: kind "method-execution", method name onClick, the declaring type string, source line 32, this and target as the listener, and args containing v. It should also check that the closure receives its state in the order this, v, join point.